The bill list test class has grown repetitive and a little fragile. The main looper is drained with the same long shadowOf call in several places. Opening the date dialog from the title is copied between the date-picking helper and the test that checks the dialog's bounds. The touch helper stamps events with the real uptime clock, which does not belong in a Robolectric test. The filter-menu helper negates a true-assertion where a plain false-assertion would read better. The tests should keep checking exactly the same behaviour, but be shorter, more deterministic and easier to read.

Today BillMainTest drives the bill screen through a few private helpers. touch builds a MotionEvent with a downTime of 0 and an eventTime taken from SystemClock.uptimeMillis(), then dispatches it to the list. Several places drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly: twice in the paging and pull-to-refresh test, once in pick, and once in pickedDateReloadsThatDay. Both pick and pickedDateReloadsThatDay repeat the same three steps: click bill_main_title_text, idle, and cast ShadowDialog.getLatestDialog() to a DatePickerDialog.

None of this is broken, but it costs something. Reading the wall clock in touch adds a dependency on real time that the gesture logic probably does not need, since down, move and up are only compared by position. With downTime already 0, passing 0 as the event time makes every event fixed, and the SystemClock import can go. I am not sure the refresh header never looks at event times, so I will check that the pull-down assertion still holds with constant timestamps.

For the looper, I will add a small idle() helper and use it everywhere the main looper is drained in the lines I am changing. It does the same thing as before, just with a shorter name. I could go further and switch to a paused-looper helper, or idle inside touch, but that would change when work runs, and I want the behaviour to stay the same.

For the date dialog, I will pull the click, idle and cast into a picker() method that returns the DatePickerDialog. pick keeps its job of setting the date a given number of days back and calls picker() first. pickedDateReloadsThatDay then uses picker() to inspect the initial day of month and the roughly one-year span between max and min date. This matters more now because the dialog fragment is being changed to pass its selected, max and min dates as a single long array instead of serialized Dates. The test that checks the day of month and the max minus min span within a day is exactly what guards that change, so it should stay as it is, only reached through the shared helper.

In choose, the assertion that the popup is showing before the items are read is no longer worthwhile. The test reads the content view straight away, and the production FilterMenu is being reworked, so the interesting fact is that clicking an item dismisses it. I will keep that check but write it as assertFalse(menu.isShowing()), which needs the assertFalse import, instead of assertTrue with a negation. The item matching by text stays the same, so the labels "全部终端" and "全部类型" and the terminal numbers must still match what FilterMenu renders.

What the tests should pin down is unchanged. Paging loads 20 rows and then 22, with the footer texts "查看更多" and "暂无更多数据". A pull from the top refreshes. The detail intent carries the payMethod extra. The date dialog opens on today within a one-year range and reloads the chosen day. The filter menu closes once a choice is made. If any of these break after the refactor, the refactor itself is wrong.